The byte-conversion helpers contain casts that do nothing and an array allocation that is thrown away at once, which clutters the code and triggers compiler and IDE warnings. In the string-sending routine, the first allocation is also sized by character count, which is misleading because the comment says non-ASCII characters take more bytes. Please tidy these spots so the code reads plainly, without changing what any conversion returns.

In the hex parsing, `val` is assigned `(int)hex1.charAt(...)`, but a char widens to int implicitly, so the cast adds nothing. The digit arithmetic, such as `(char)val-48` and `(char)(val-97)+10`, casts to char and then the arithmetic promotes the result back to int. Each range check already guarantees `val` is a digit or a letter from a to f or A to F, so the char cast never truncates anything, and `val-48`, `val-97+10` and `val-65+10` give the same values. I am dropping the casts rather than making `val` or `da` a char, because the checks compare `val` against integer bounds and `da` feeds into byte arithmetic later. Changing their types would reach further than this cleanup needs. The `val==0` and "return 0 on invalid character" paths stay exactly as they are.

In the sending routine, `start` is first allocated as `new byte[largo]` and then immediately overwritten by `strToSend.getBytes()`. That first allocation is a dead store, and its size contradicts the comment about multi-byte characters. Declaring `start` directly from `getBytes()` removes both problems. `ans` is still sized from `start.length`, and the loop still runs over `largo` characters. A test should check that hex parsing still gives the same results for digits, for lowercase and uppercase letters, for single- and two-character inputs, and that an invalid character still returns 0. It should also check that a string containing a non-ASCII character still converts to the same bytes.